The names in the plan screens say something other than what the objects are. In CreatePlanFragment, the field that holds the PlanAdapter is called planViewModel, although it is a list adapter and not a view model. In the dispatcher, the local variable that holds a CreatePlanFragment2 is called conjugationFragment. These names mislead anyone reading the code. Each name should describe what it holds, and the plan screens should behave exactly as they do today.

CreatePlanFragment keeps a public field, planViewModel, of type PlanAdapter. It is built in onCreateView as a new PlanAdapter for the verb with "past simple". DispatchRunnable case 5 reads that field: when selectedVerb is non-null and the expandableList and the adapter both exist and the adapter is not empty, it attaches the adapter and expands every group, counting through groups.size(). Because the field is public and used from outside the class, I rename it to planAdapter in the fragment's declaration, in onCreateView, and at every read in case 5. That keeps the code compiling. I should also search the project for any other use of planViewModel on CreatePlanFragment, because the field may be used elsewhere.

Case 9 casts the target to CreatePlanFragment2 and stores it in a local called conjugationFragment. That name is odd, since CreatePlanFragment2 is not a conjugation screen. I rename the local to historyListFragment. It is only a local variable, so nothing outside the method changes. I leave the field that CreatePlanFragment2 itself calls viewModel alone, because that field is not part of this cleanup. Behaviour must not change. In case 5, the null checks, the isEmpty check and the loop bounds stay exactly as they are. In case 9, the verb is still looked up with argument.toString() and passed to ConjugationActivity under "KEY_VERB". The build is the main check here. A test that opens the plan screen and confirms every group is expanded would catch a mistake in case 5.